The battle-result handler's last parameter is named `boss`, yet it holds the battle mode (1 or 3 to 7). It is compared against `LDTabBattle.BATTLE_MODE_KILLLIST` and forwarded as `sceneDiv` to the kill-result screen. The misleading name makes readers think it is a flag or a boss identifier. It should be renamed to say what it carries, with no change in behaviour.

In `getbattleResult`, the last int parameter is called `boss`. Its Javadoc already says it receives the battle mode. It is used in two places. On a killed result it goes into the intent as the `sceneDiv` extra for `LDPopBattleResultKill`. On a lost result it is checked against `LDTabBattle.BATTLE_MODE_KILLLIST` to decide whether the KillMark "false" is added. Both uses treat it as a mode, so the name is simply wrong. I'll rename it to `battleMode` and update the Javadoc to match. I'm not changing the type or introducing an enum, because callers probably pass the `LDTabBattle.BATTLE_MODE_*` ints and that would spread into other files for no behavioural gain.

Since Java binds arguments by position, the rename can't break callers. Every use inside the method still has to switch to the new name, or it won't compile. In the same spirit I'm renaming the vague `str` parameter of `startNormalBattle` to `tid`, the request field it fills. No behaviour changes, so no new test is needed. Existing coverage of the killed and lost paths should still pass, with `sceneDiv` equal to the mode passed in and the kill-list check unchanged.